The age request entry point and the requester interface describe their integer argument as a timeout in seconds, and the comments say the store call blocks for up to that long. That is not what the argument does. In the Google requester it selects the result: 0 asks the live store, and any other value asks the store's test setup for a canned result. A caller who passes a sensible timeout would quietly get fake test data. The names and comments along this path should describe that meaning, with no change in behaviour.

Today askUserAge(Activity, int timeoutSeconds) starts a background thread. The thread looks up the installer package, asks AgeRequestFactory for an IAgeRequester, and passes the integer straight to getAgeInfo. The result is serialized to JSON and sent on the UI thread. The comment there, and the interface doc, say getAgeInfo blocks until a result is ready or the timeout passes. GoogleAgeRequester reads the same integer as ResultId. When it is non-zero, it builds a FakeAgeSignalsManager and calls setNextSignalResult with it. When it is zero, it uses AgeSignalsManagerFactory.create. So the name "timeoutSeconds" is wrong, and any caller who trusts it, for example by passing 30, ends up on the fake path.

I could make the name true by adding a real timeout, but that means new behaviour, and the Google requester has no timeout logic for it to plug into. The smaller fix is to name the argument for what it is. I'll call it resultId everywhere and keep the type and position the same. Parameter names don't affect Java call sites, so whatever calls askUserAge from the engine side should keep working. I'll still check how that caller builds the value, in case it really does pass a timeout today. The comments need the same honesty. I'll say getAgeInfo blocks until the store answers, and put the meaning of 0 versus non-zero in the interface doc, where every implementer will read it.

While I'm in these methods I'll rename the terse locals: ar becomes requester, id in getInstallerPackageName becomes installer, and o in buildResult becomes json. I'll also change GoogleAgeRequester's capitalised ResultId to resultId to follow Java convention. None of this touches behaviour. The JSON keys stay the same, including Status, AgeLower, AgeUpper, Retryable and RawResponse, and the fallback path in buildResult stays as it is. Any other IAgeRequester implementations still need a look. Their parameter names and docs should match, and I need to know whether they treat 0 as "live" the same way.

Tests should pin down behaviour, not names. A given resultId should reach getAgeInfo unchanged. In the Google requester, 0 should pick the live manager and a non-zero value the fake one. The JSON produced from an AgeResult should keep the same keys and values.